The delete-account success screen no longer matches the renamed shared pieces. The content state cases are now called Loading, Success and NetworkError, and the placeholder card is reached through SettingsCardScreen. This file still uses the old ContentLoading, ContentSuccess and ContentNetworkError names and a bare settingsCard import. It needs to follow suit so the module builds and the screen keeps its loading, success and error behaviour.

Right now DeleteAccountSuccessContent switches on uiState. ContentState.ContentLoading is matched by equality and shows the settingsCard placeholder. ContentSuccess is matched by type and renders ScreenContent from the response. ContentNetworkError is matched by type and shows ErrorScreen. The state cases are being renamed, and the placeholder now sits on the SettingsCardScreen object. The other delete-account screens and ComposableLambdas are moving the same way. So this file has to import SettingsCardScreen, call SettingsCardScreen.settingsCard(), and use ContentState.Loading, Success and NetworkError.

I keep the branch bodies and their arguments as they are. I also keep the equality match on Loading. DeleteAccountContent uses `is` for that case, but equality works only if Loading is still an object, so that needs a look. I update the inline comment so it names Loading. The fl_2, dl_2 and v0_2 calls have unclear names, and I leave them alone. A test should pin down three things: Loading shows the placeholder card, Success shows ScreenContent, and NetworkError shows ErrorScreen.